Titles and primary text across the app are painted with AppColors.colorBackground, and highlights, progress bars, error messages and the "Upgrade" call to action are painted with AppColors.colorError. The values happen to look right, but the names say the wrong thing. Anyone touching the theme has to guess which background-named colour is really text and which error-named colour is really the brand accent. Text and accent colours should be referred to by what they mean, consistently across every screen, with no visible change in how the app looks.

In this file, several composables pick their colours straight from AppColors. The purchase upgrade row, the title in the second branch, the "check for updates" row and the Android update dialog title all set titleColor, or pass the colour inline, as AppColors.colorBackground. The bold "Upgrade" label uses AppColors.colorError, and so does the status text when the state is UpdateFailed. The download progress indicatorColor does too, with AppColors.colorTrack kept as its track. So one slot stands in for "primary text" and another for "accent", and their names describe neither job.

The root problem is that the palette names are tied to their original theme roles, not to how the UI uses them. That is why PurchaseColors exists: it already aliases textPrimary to colorBackground and accent to colorError. It is also why comments in nearby files describe titles as drawn "in the background color". I want AppColors to carry textPrimary and accent directly, with the same values the old slots hold now. Call sites then read by intent. PurchaseColors.textPrimary and PurchaseColors.accent become plain forwards of the new names.

I could route every call site through PurchaseColors, since it already has the right vocabulary. But that class is scoped to purchase screens, and pulling it into home, help, invite and language settings would blur that scope. Putting the semantic names on AppColors keeps a single source. Renaming colorBackground and colorError in place is also tempting, but those slots may still be used for their literal role elsewhere. So I add the new names and only repoint the uses that mean text or accent.

One edge case needs judgement. The status text for UpdateFailed is an error in meaning, and the comment there calls it "the error colour". Error messages in HomeScreen and PurchaseRegionDialog are in the same position. Today they all share the accent value. I'll move them to accent so they match the highlight exactly, as they do now. A distinct error colour would be a design change, not a rename. I'll leave the comments' wording for a later pass or adjust it where it's cheap. The secondary colour branch of that ternary, colorTrack, and the colorOnPrimary hints are untouched.

The same substitution has to happen everywhere else these two slots mean text or accent. That covers HomeScreenKt's card and label text, the backIcon arrow and the update-required title, plus the LinearProgress-style bar in the info card. It also covers PurchaseRegionDialog, LanguageSettingsLambda, HomeScreen, HelpContent, InviteLockedContent and PurchaseColors. I still need a project-wide search for remaining colorBackground and colorError uses, to decide case by case whether they are literal background or error. Anything I miss still renders identically, so the risk is inconsistency rather than breakage.

A test should assert that AppColors.textPrimary equals the old colorBackground value and AppColors.accent equals the old colorError value. It should also check that PurchaseColors.textPrimary and PurchaseColors.accent equal those, so the rename is provably visual no-op. If screenshot tests exist for the home, purchase and update screens, they should pass unchanged. That would confirm that the upgrade label, failed status text and download indicator keep their current colours.